Converting dp to pixels for layout margins is done through several different helpers: DensityUtil.dip2px, dipToPx and dp2px are all used across the fragments and adapters. This duplication makes spacing code inconsistent and harder to maintain. We want one shared dp conversion used everywhere.

In GameRecommendFragment, each item after the first in a row gets a 20 dp left margin, computed with DensityUtil.dip2px(activity, 20). Other screens reach the same kind of conversion through DensityUtil under different names: dipToPx in VideoListAdapter and dp2px in RecommendAdapter. The fragment already imports NetUtils, which has a dip2px taking a context and a dp value. I want every caller to use that one conversion so the spacing maths lives in one place.

Here the fix is small. I swap the call to NetUtils.dip2px and drop the DensityUtil import, since nothing else in this file seems to use it. The margin condition (i != 0) and the layout weight stay as they are. The same swap has to happen in the adapters, VideoRecommendFragment, SanDCommonFragment and VideoDaPianFragment. Before anyone removes DensityUtil entirely, I still need to check for other remaining callers. A test should confirm that a row's first item has no left margin and every later item has a 20 dp gap converted to pixels at the device density, the same value as before.